The test classes open with Javadoc that labels them by job numbers, such as "Job 1" or "Job 23". Those numbers mean nothing to someone reading the tests on their own. Each class comment should instead say plainly what its tests cover, so the suite reads clearly without that numbering.

In StartTest, the class Javadoc reads "Job 1: the mod loads and registers everything." The comment on theCreativeTabsListTheModsBlocksAndItems reads "Job 23: the mod's blocks and items are in the vanilla creative tabs, each in its own." The job numbers point to a numbering that lives outside the code. The description after the colon already says what the test covers, so I drop the "Job N:" prefix and capitalise the first word of what remains. I keep the wording otherwise so the meaning stays the same. Renumbering or moving the mapping somewhere else would keep the outside reference alive, and that is the thing I want gone.

The same prefix sits on the other test classes, including ItemsTest, ClientTest, BlocksTest, RecipesAndAttacksTest, DragonsTest and CreaturesTest. Some of those list several jobs, like "Jobs 3 to 7" or "Jobs 8 (…), 9 (…)". There I rewrite each listing into a plain summary of its subjects. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should simply still pass.